When loading a workspace from the database fails, the detail screen only receives an empty workspace with the error text tucked into its load state. Nothing tells the screen that loading failed, so it cannot react or close. The failure should be reported clearly so the screen can close.

Right now the view model's stream ends in an inline onErrorReturn. It builds a WorkspaceViewState from a WorkspaceDataObject holding the requested guid and an empty name, plus a LoadState carrying the error message, and sets no command. The screen has no signal it can react to. LoadErrorMapper already exists to handle this: it tells the error kinds apart and returns a placeholder with a failure command. But it still builds the state from WorkspaceData.default() and a Flags object with workspaceDetailsAreReady. That does not match the current WorkspaceViewState, which takes workspaceDataObject and a plain skittleIsReady. So I am moving the mapper onto the current shape and giving WorkspaceAction a DaoFailed case.

Then the view model can call onErrorReturn(LoadErrorMapper) instead of duplicating the logic inline. One edge case: the mapper is a stateless Function, so the placeholder has an empty guid instead of the requested one. The screen should close on DaoFailed and not depend on that guid. I also want the guid and search events logged, which probably means defining the logger functions next to the mapper. A test should pin down that both error kinds produce DaoFailed with "Dao.getWorkspace() failed" and skittleIsReady false.